The test helpers and test comments still carry planning vocabulary that readers of the tests don't share. The helper objects describe themselves as helpers of a "part" (the mine part, the city part, the calendar, assistant and commute part), and one helper object is even named PartScreens. Several test KDocs also open with labels like "Job 2:" or "Job 3:". I want the test docs and names to speak in terms of the app's screens, so each test reads on its own.

Right now MineScreens says it holds test helpers "of the mine part". MineLoginTest's KDocs begin with "Job 2:" and "Job 3:", tags that group tests by some earlier work breakdown. These tags say nothing about behaviour, and they will drift as tests are added or moved. The sibling helpers have the same problem. CityScreens says "city part", and the calendar/assistant/commute helper is named PartScreens. I will reword each KDoc to say "screens" instead of "part" and drop the "Job N:" prefixes. The sentence that follows each prefix already describes the behaviour being tested, so I only need to capitalise its first word. The code inside MineScreens and the tests stays untouched.

Renaming PartScreens to Screens is the one change that goes beyond wording, and it moves that file. Every caller of PartScreens.settle and its other members must be updated, probably across the calendar, assistant and commute test classes. I need to search the whole test tree for the old name. I also need to check that no other type in those packages is already called Screens. I could have kept PartScreens and only fixed its comment, but then the "part" vocabulary would stay in the very name readers type. No new test is needed, because behaviour doesn't change. The existing suites compiling and passing is the check that every reference was updated.